The chat code still calls EventBus through a cryptic single-letter method `d` instead of the library's readable `post` API. The stranger-contacts screen is also opened via `start` rather than `launch`. Call sites should use the clear, standard names so the code reads plainly and stays consistent across the module.

In StrangerUsersView, after `iconPagerView.setDatas` I publish a `StrangerUsersRefreshEvent` with `EventBus.getDefault().d(...)`, and the click listener opens the stranger list with `IMChatStrangerContactsActivity.start(context)`. The name `d` says nothing, and it is unclear why it is used at all. Other classes do the same thing: PushBottleActivity posts `BottleCreatedEvent` this way, and ChatKeyboardPanel hands an `EmptyModel` to the bus in each state method. I am moving every call site to `post`, the name EventBus documents.

Switching only some callers would leave the code inconsistent, so I update all of them together, including more files not covered here. The EventBus version in use probably needs to expose `post`. I will check that, and confirm that `IMChatStrangerContactsActivity` has a `launch(Context)` method, before building. The posts should keep firing at the same points with the same event objects. A test should check that subscribers still receive `StrangerUsersRefreshEvent` and `EmptyModel`, and that the click still opens the stranger-contacts screen.